The pull-to-refresh listeners and similar helper classes use long, unclear parameter names like paramTeacherAskLeaveHistoryFragment and paramPullToRefreshBase. These make the code harder to read and review. The names should say what each value is, such as the owning fragment or the refresh view, and behaviour should stay exactly the same.

TeacherAskLeaveHistoryRefreshListener holds a reference to TeacherAskLeaveHistoryFragment. Its onPullDownToRefresh calls loadData with REFRESH_MODE, and its onPullUpToRefresh calls loadData with LOAD_MORE_MODE. The constructor parameter and both callback parameters have long names that only repeat their type. The PullToRefreshBase argument is never read in either callback. I'll rename the constructor argument to fragment, which matches the field it's assigned to; this.fragment still makes the assignment unambiguous. The refresh view parameter becomes refreshView. I don't need to touch the method bodies, and nothing changes for callers.

The sibling classes carry the same naming, so I'll rename them in the same pass to keep things consistent: the unchecked-leave listener, the public-account refresh and pull-event listeners, and the load task. In onPullEvent the Mode parameter actually means the pull direction, so I'll call it direction and the state state. That file switches on those values, so every use has to be renamed, not only the signature. A compile plus the existing refresh behaviour is the check. No new test is needed beyond confirming that the two loadData modes still fire.